The CSRF token field name, IFLYTEK_CSRFTOKEN, is hard-coded as a string literal in several places. These include the token-generation tag's injected script, the token tag's hidden input, and the handler's parameter, header and session lookups. Renaming it in one place and missing another would quietly break validation. These names should come from one shared definition so they always stay in agreement.

In CsrfTokenGenTag, the script template builds the hidden input that gets appended to each form with method post that lacks the field. It hard-codes 'IFLYTEK_CSRFTOKEN' twice: once as the new input's name, and once in the jQuery selector that checks whether the form already has the field. The handler looks for the same name as a request parameter, as a lower-cased header and as a session attribute. CsrfTokenTag writes it again into its own hidden input. Nothing ties these copies together. If the tag and the handler ever disagree, the handler finds no token, and validation fails even though the page looked fine.

I'll move the name into a CsrfConstant class and concatenate CsrfConstant.CSRFTOKEN into both spots in the template. The handler's other literals can move there as well: GET, the Referer, Host and X-Forwarded-Host header names, and the config-file separator. The generated markup must not change, so the quoting around the inserted name needs care. Two checks would catch a slip. A test can render the tag and assert that the script text and the input name contain exactly the constant's value. A second test can confirm that the handler accepts a POST carrying a parameter with that name.